The image loader hands every address to Picasso as a URL string. A cover stored on the device as a bare path like "/sdcard/…/v.jpg" is therefore not reliably loaded as a file, so chat bubbles such as the video message can't show a locally saved screenshot. Callers need a way to ask for such paths to be read as local files, while every existing caller keeps today's URL behaviour.

Right now `Request.into` always calls Picasso's `load` with the URL string, or null when it is empty, which shows the placeholder. A plain filesystem path has no scheme, so Picasso is probably not treating it as a file. That is the gap when the video bubble wants to show a screenshot saved on the device. I want the existing behaviour to stay the default. So I add an opt-in integer `mode` on the builder, following the existing fluent setters, instead of sniffing every URL. When mode is 1 and the URL is non-null and starts with "/", I load `new File(url)`. Otherwise the old path runs unchanged, including empty-URL handling and the placeholder and error setup that follows. The mode field defaults to 0, so callers that don't set it see no difference.

A missing file should fall through to the error image as Picasso normally handles it. I still need to check how the video view calls this. A test should cover a "/" path in mode 1 going to the File load, and a URL or an unset mode keeping the string load.